In HomePageDao.saveData, the local list that gathers every HomePageListBean from the incoming relations is called listBeans1. That name barely differs from the parameter listBeans and says nothing about what the list holds, so the method is hard to read. It should get a descriptive name, and the behaviour must not change.

saveData walks the HomePageRelation list. It adds each relation's home page list to one flat list and each relation's category to a second list. It then rewrites the ids of the flat list as 0 to n-1, saves the categories, calls deleteHomePage, and inserts the flat list. The flat list is named listBeans1, which is one character away from the parameter listBeans. A reader can easily mix up the relations with the flattened items. Renaming it to homePageItems fits its sibling homePageCategory, and it matches the descriptive renames being made in the adapters.

This is only a rename of a local variable. The id loop, the order of calls and the note that the delete must come before the insert all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. A test would check that after saveData the stored rows have ids 0 to n-1 in list order and that no old rows are left, the same as before.